The slide-back setup is hard to read and maintain. It hooks into the fragment manager through calls with unclear one-letter names and builds the slider through a method whose name doesn't say what it does. The slide edge must still update on every back stack change, using the entry count, but through clear, documented fragment-manager calls.

Today, when `isSlidrEnabled()` is true, the helper casts the interface to `AppCompatActivity` and gets a `SlidrInterface` from `createSlidr`. It then calls `i(...)` on the support fragment manager with a lambda that passes `o0()` to `setSlidrEdge`. The comment says the intent is to recompute the edge on each back stack change from the entry count. The names `i` and `o0` are unclear, though, and nothing at the call site shows that they do this. I will spell them out as `addOnBackStackChangedListener` and `getBackStackEntryCount`. The sibling helpers for the FAB and fragment transactions are getting the same cleanup, so the project reads consistently. That beats adding a wrapper around the cryptic calls, which would only hide the problem one level down.

I am also renaming `createSlidr` to `attachSlidr` on the interface. The slider is attached to the activity, not just built, and the new name says so. The interface declaration and every implementer probably need the same rename, and that still needs a look across the project. The cast, the enabled check and the returned value stay as they are. A test should check three things. Pushing a fragment onto the back stack calls `setSlidrEdge` with a count of 1, and popping it calls it with 0. No listener is registered when the slider is disabled. The helper returns exactly what `attachSlidr` produced.